The helpers that the video preview banner relies on, the span-formatting utility and the resource-strategy checks, have been reworked under different method names. The banner's calls now point at the old names, so it no longer lines up with those helpers. The banner should keep working exactly as it does now. VIP-only and VIP-free chapters still show the crown icon and the buy or VIP text. Logged-out users still get the extra login link. Each link keeps its colour, size and click handler.

Today the preview view builds its hint text in two ways. For logged-in users it calls TextSpanUtil.applyTextSpansWithFlags with one phrase, one colour, one size, a false flag and one listener. For logged-out users it calls applyTextSpansWithColorArray with two phrases, a colour array and two listeners. setPreViewTxt picks the crown icon path by asking ResStrategyHelper.isVipOnly or isVipFree about item.strategy. All four of those calls use names that the helpers no longer offer.

I will point each call at the matching reworked method and leave the argument lists exactly as they are: the same span strings, colours, sizes, false flag and listener arrays. The names hasFlagOne and hasFlagTwo say little about what they check, so before relying on them I still need to confirm in ResStrategyHelper that they keep the VIP-only and VIP-free meaning. Likewise I need to check that applyColoredTextSpans and applyTextSpansWithColorsNoUnderline take the same parameters in the same order as the old span methods. I could instead keep the old names as thin aliases inside the helpers, but that would leave two names for one behaviour. Since other callers in the project are being moved to the new names too, updating this view is the consistent choice. mOnClickListener is still stored before the branch, so the buy link keeps the latest listener.

A test should check three things. A chapter whose strategy is VIP-only or VIP-free gets icon_crown_buy. A logged-in user sees one clickable span. A logged-out user sees two spans, each firing its own listener, with the colours from the array.